The share handler in ShareHandler works correctly, but its parameter and local names are opaque. They are obj, obj2 and putExtra, and a leftover temporary holds the chooser. That makes the method harder to read and review. It should read clearly while behaving exactly the same: same subject, same "title\nlink" body, same chooser label.

Right now invoke takes obj and obj2, casts them to the title and link strings, and checks both for null. It builds an ACTION_SEND text/plain intent with the title as subject and "title + newline + link" as body, then launches a chooser labelled with strings.share. The intent lives in a local called putExtra, which names the last call in the builder chain rather than the thing itself. The chooser goes into createChooser only so it can be passed straight to startActivity. I want to rename the parameters to first and second, rename the intent local to intent, and inline the chooser into the startActivity call.

I keep the "putExtra(...)" message in checkNotNullExpressionValue as it is. It describes the expression being checked, not the variable. The invoke signature stays Object, Object because it implements Function2, so only the names change. No other code depends on local names. A test should still pin down that the started intent is a chooser wrapping a SEND intent with the expected subject, text body and chooser title.